The click handling in the focus-flow view holder is hard to read. Every throttled click (user level icon, avatar, nickname, linked item, group, activity, share, praise, comment and the "more" button) is wired through calls with unclear names, `a_2.a(view)` and a trailing `.a(...)`. Nobody reading it can tell what produces the clicks or where the handler is attached.

The same pattern appears in other screens and dialogs. We want these chains written with the standard RxBinding click source and the ordinary subscribe call. Taps should behave exactly as now: one per second, tied to the host lifecycle, routed to the same places.

Right now `bindClickEvents` builds each click stream with `a_2.a(someView)`. As far as I can tell this emits once per click. Each chain then applies `throttleFirst(1, TimeUnit.SECONDS)`, binds with `.as(RxLifecycleUtils.bindLifecycle(host.getLifecycleOwner()))`, and attaches the handler lambda through a method called `a`. The handlers themselves are readable: ARouter navigation to the user home, shop detail and group pages, and calls to `host.onShareClick`, `onPraiseClick`, `onMoreClick` and the comment path. Only the entry and exit of each chain carry names that say nothing.

That is the whole problem. A reader has to guess that `a_2.a` means "clicks of this view" and that `.a(...)` means "subscribe". The project already uses the ordinary subscribe call by name in places: `UserHomeActivity` calls `.subscribe(new Consumer<Object>() ...)` after the same `.as(bindLifecycle())`. So the plan is to import `com.jakewharton.rxbinding2.view.RxView`, start each chain with `RxView.clicks(view)`, and end it with `.subscribe(...)`. I will keep the throttle and the lifecycle binding as they are.

I considered replacing these with plain `setOnClickListener` calls, the way the praise long-press already works. I am not doing that. It would drop the one-second throttle and the lifecycle-scoped disposal, both of which guard against double navigation and leaked subscriptions in a recycled list. A small local helper that wraps "throttled lifecycle-bound click" is also possible, but that adds a new abstraction. Spelling the library calls out keeps each site self-explanatory and matches the other screens. The long-click listener on `praiseCountView` stays as it is.

Some edge cases need care, even though the logic does not change:
- `moreView` exists only for type-three items and is null otherwise, so its chain has to stay inside the `isTypeThree()` guard. `RxView.clicks` on a null view would probably throw.
- The activity handler returns early when `data.getActInfo()` is null.
- The group handler picks the original content's group for forwarded items.
- `getAdapterPosition()` is read when the click fires, not when the chain is bound, so position lookup behaves as before.

All of these live inside the lambdas, so swapping the outer calls should not touch them.

The same rewrite has to happen elsewhere:
- **`EquipViewHolder`**: its avatar and nickname chains.
- **`UserHomeActivity`**: it already uses `.subscribe` but still starts its chains with `a_2.a`.
- **`BuyListDialog`**: it calls the fully qualified `f.i.a.c.a_2.a` on its close button.
- **`MyNewPhoneActivity`**: it casts to an unclear type `r` and uses an unclear consumer type `g_2`. These become `ObservableSubscribeProxy` and `io.reactivex.functions.Consumer`. Its invalid-phone toast call, `ToastUtils.w`, also becomes `ToastUtils.showShort` with the same message.

Other files probably have the same pattern and need a search for remaining `a_2` references.

For verification, the behaviour should be identical, so a test should pin down that:
- each bound view still triggers its route or host callback on click, with the same extras;
- a second tap within one second is dropped;
- subscriptions are disposed when the lifecycle owner ends;
- for non-type-three items, binding does not touch `moreView`.

A compile check that no `a_2` import remains is the cheapest guard against a missed site.